The share-event and session-tracking code uses names that do not match what they hold, which makes it easy to misread and to misuse. The ID store called a "referral" store actually supplies the session ID. The value passed as an "appKey" is that session ID, and the "target" argument is really a share ID. The share manager's "share ID" field stores the name of the chosen share target, and in the session tracker two fields have names that belong to each other's types. Names should say what each value really is, with behavior left exactly as it is.

Right now ShareEventSender pulls three collaborators from BitmapLoader into eventLog, sharingManager and referralStore. Its send method passes referralStore.getId() into buildEvent as appKey, and a comment has to explain that. buildEvent reads the chosen target name through sharingManager.getShareId(), clears it, and then makes an ImmediateShareEvent, a NoTargetShareEvent or a TargetShareEvent. The NoTarget variant is picked only when the event is not immediate, the SDK is at LOLLIPOP_MR1 or higher, and the name is null or empty. The logic is fine. The trouble is the naming: the "target" parameter is a share ID, the "appKey" is a session ID, and the "shareId" on SharingManager is a target name. SessionTracker has the same problem. Its sessionManager field holds the SdkComponents event log and its eventLog field holds the RecordingManager, and a Javadoc exists only to warn about this.

I want the names fixed where they are declared, not covered by more comments. The field becomes sessionIdStore, the listener becomes eventListener, and buildEvent takes shareId and sessionId in the same positions it uses now. SharingManager's accessors become getShareTargetName and setShareTargetName, and their Javadoc should describe the last chosen target. Once the names are honest, the explanatory comment in send and the warning Javadoc in SessionTracker can go. The local variable called drum becomes bitmapLoader. The null cast on the setter was probably there to pick between overloads, so I need to check whether the renamed setter has only one overload before I drop the cast.

Since eventListener is read from another class, ShareEventNotifier has to change along with it. Every caller of getShareId and setShareId on SharingManager has to move to the new names, and I should look through the project for any I might miss. The appKey parameter on SessionStartedEvent gets the same session-ID rename so the naming stays consistent. In SessionTracker the field names switch between the two types, so I have to recheck each use: logEvent and flush go to the event log, and stopAndWait goes to the recording manager, in the same order as before.

Nothing about runtime behavior should change. A test should check that send still logs an event carrying the session ID from the store and the share ID it was given. It should check that the target name is used once and then cleared, and that the listener is called after the event is logged. For SessionTracker, finish should still log and flush the end event under the current ID before the store is reset.